The type in app.graphics.geometry that reads images and creates graphics contexts now goes by Blending; the name ImageEncoderBase is gone. DisposableHolder still imports and accepts ImageEncoderBase in its constructor, so it no longer compiles. It needs to follow the new name so the font format code builds again.

DisposableHolder has a constructor that takes an ImageEncoderBase. It passes it straight to GraphicsContext.create to build its delegate, and it records the cache key at creation. Other callers have already moved to the new name: Compositor's context field, BrushConverter's readImage call, and RasterImage's readImage and hasScanlineFlag calls. So what is left here is a stale reference to a type name that no longer exists. The fix is to swap the import and the constructor's parameter type to Blending. I won't add an adapter or keep an overload under the old name, because nothing else seems to hold on to it.

The behaviour stays the same. The constructor still sets disposed to false and still calls GraphicsContext.create with the argument. That assumes GraphicsContext.create now accepts a Blending, which I still need to confirm. I should also grep for any other remaining ImageEncoderBase references. A test only needs to confirm that a holder built from a Blending gets a working delegate and takes its key at creation.